Two Robolectric test classes, MainSettingsActivityTest and EmojiStickerPanelTest, each carry their own private copy of the same recursive helper that finds a view by its displayed text. The copies can drift apart, and any new test that needs the lookup would have to paste it a third time. The wanted result is one shared lookup that both tests use, with their behaviour unchanged.

Today both test classes hold an identical private static findText(View, String). It returns the root if the root is a TextView whose text content-equals the target. Otherwise, if the root is a ViewGroup, it walks the children depth-first and returns the first match, or null. MainSettingsActivityTest uses it to click the "About" and "Rate" links. EmojiStickerPanelTest uses it to find an emoji in the popup and words in the suggestion strip and the more-suggestions container. The ads package already has KeyboardHarness, a public final class with shared keyboard test plumbing, so it is the natural home for the helper. A new utility class would only add another file for one method.

I'll move the method unchanged into KeyboardHarness as a public static method, so the first-match, depth-first order and the null on no match stay exactly as they are. The two call sites in the settings test switch to the harness, and I'll drop the imports that become unused there, View and TextView. That test calls KeyboardHarness without adding an import, which probably means it already lives in the ads package. That is worth confirming. EmojiStickerPanelTest has to import ads.KeyboardHarness. It still uses View, ViewGroup and TextView elsewhere, so those imports stay. KeyboardHarness needs ViewGroup and TextView imports. There is no new behaviour to pin down. The existing assertions, the clicks opening AboutUsActivity and the market URL, and the emoji and suggestion picks, act as the regression check.